MemoryShape exposes several one-line accessors that duplicate other ways of reaching the same data: radius(), centerRadius(), centerX(), centerZ(), and isBad(), which only wraps a lookup in the bad-chunk set. The class should offer a single way to query bad chunks, so its public surface is smaller and easier to maintain.

Today MemoryShape keeps its remembered bad chunks in badChunks, and isBad(chunkKey) does nothing but call badChunks.contains(chunkKey). The same set is already returned by badChunks() as a Collection<Long>. The radius(), centerRadius(), centerX() and centerZ() getters only return fields. I want to remove all five and keep badChunks() as the one read path for bad chunks. Callers of isBad should use badChunks().contains(...) instead.

Callers elsewhere probably need updating, and I still have to find them. Any uses of the four getters need checking before I delete them. In ScanTaskTest, the assertions that sea chunks at x < 0 are bad and land chunks at x > 0 are not stay the same in meaning; only the call changes. Whether contains on the returned collection is as cheap as the old check depends on what badChunks() actually returns, and I should confirm that. The test should still check that (-8, 8) is recorded as bad, that (8, 8) is not, and that the saved progress is unchanged.